The fragments' onCreateView overrides name their parameters viewGroup and bundle, not the conventional container and savedInstanceState used by Fragment itself. This makes them harder to read and inconsistent with Android docs. Rename them to the standard names, keeping behaviour exactly the same.

Mian1Fragment.onCreateView takes an inflater, a ViewGroup named viewGroup and a Bundle named bundle. It passes viewGroup to DataBindingUtil.inflate with attachToParent false, so the ViewPager still adds the returned root itself. Nothing is wrong at runtime. The issue is readability: the names say only what type each parameter is, not what role it plays. The conventional names, container and savedInstanceState, say that the first is the parent the view will sit in and the second is restored state. The name Mian1Fragment itself is unclear, but renaming the class would ripple into other code, so I leave it alone.

The fix is a pure rename within the method, so only the signature and the inflate call change. Mian2Fragment has the same pattern and gets the same rename. The other changed files probably follow it too, but that still needs a check. Since behaviour stays the same, no new test is needed. Existing tests that inflate the fragment should still pass, which shows that the layout and binding are unaffected.